The company search screens still bind to view models in the old app.lib.main.module.company.insight package. They should use the company-module search view models instead. That way the search-by-name screen and the general search screen draw on the same consolidated company search code.

SearchCompanyByNameActivity extends CommonActivity typed on SearchCompanyByNameViewModel from app.lib.main.module.company.insight. Its listener import, SearchByNameSubmitListener, already comes from app.company.listener. The view model is the one piece still tied to the legacy insight package. SearchCompanyActivity is moving in the same direction, to CompanySearchViewModel3. So I am retargeting this activity's type argument and import to app.company.insight.CompanySearchViewModel2. I am not keeping a shim or an alias in the old package. A clean switch makes the move complete.

The name "2" is unclear to me, but it matches the sibling naming. The risky part is the binding. ActivitySearchCompanyByNameBinding and the layout wired through ItemLayoutConfig at variable id 4 probably reference properties of the view model. I still need to check that CompanySearchViewModel2 exposes the same observable fields and the same submit handler. A test should open the screen, type a name, submit, and confirm the results still populate the list.